The transform object used when placing map markers exposes its zoom factor as `scaleValue`, which reads awkwardly next to the other transform properties. The property should be called `scale`. Every place that reads it, including marker positioning, should keep working and produce the same marker scaling and offsets.

In `initialMarkerPosition`, the graphics layer divides 1 by `transform.scaleValue` for both `scaleX` and `scaleY`. That counteracts the map zoom so markers stay a constant on-screen size. The same value is passed as the `scale` argument to both `computeVerticalOffset` calls, the one for `translationX` and the one for `translationY`. The rename of the transform's property to `scale` is probably happening in the type's own definition, so this function has to follow along. The behaviour stays the same: the arithmetic, the `zIndex` choice on `shouldCollapse`, and the top-left `transformOrigin` all stay as they are.

I'm doing a plain rename rather than keeping a deprecated `scaleValue` alias, so no half-migrated call sites linger. That means I still need to check other readers of `scaleValue` across the project and update them too. A compile pass catches any I miss. Existing marker placement tests, if any, should still pass with identical translations and scales at a few zoom levels.